TabPageFactory declares its view-factory types with an unclear nested tab type, TabLayout.oOO00o_2, instead of the Material TabLayout.Tab that callers actually work with. Other tab code is moving to the readable Material names. The factory's field and getters should take TabLayout.Tab so that the signatures line up with the rest and stay easy to read.

Right now TabPageFactory holds a TriFunction<Context, TabLayout.oOO00o_2, ViewBinder, View> in viewFactory. getViewFactory returns that field when it is set and otherwise falls back to getDefaultViewFactory, which casts the value of lazyFactory. The tab parameter type is unclear, while the surrounding code already means TabLayout.Tab: listeners use onTabSelected with getPosition, and MainTabsActivity builds tabs with newTab. I am changing only the second type argument, in the field and in both getters. The null fallback and the lazy default stay as they are.

The generic type has to match at every point, so ViewFactory, its ooOoO0OO return type, and TabViewCreator's implements clause and apply signature need the same change. Because getDefaultViewFactory uses a raw cast, a mismatch would not fail to compile there. It would turn up later as a call-site error or a ClassCastException, so I still need to check any other place that assigns viewFactory or calls apply. The project compiling is the main check. A useful test: with no factory set, getViewFactory should return TabViewCreator.INSTANCE, and a factory that is set should win over that default.